Several methods in the deployment service, and in code around it, use cryptic local and parameter names. Examples are `d` for a virt item in one method and for a deployment summary in another, `s` for a list of summaries, `example` for a database row, `virtState2` for analytics parameters, `l` for a byte count, and `tag_name` and `pId` for parameters. Readers have to trace each one back to find out what it holds, and the same short name meaning different things invites mistakes. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the port-check block fetches the virt item from the deployment summary into a local called `d` and passes it to `VirtItemHelper.setPortInUse`, and to `setPortInUseByVirt` when the port is busy. A few hundred lines further down, the auto-start update method also uses `d`, but there it holds a whole `DeploymentSummary`. It calls `getVirtItem()` on it and finally serialises it with `JsonOutput.output`. One letter meaning two different types in one class is the main irritant. In `buildDeploymentList` the list of converted summaries is `s`. The map that comes back from `deploymentDao.findVirtByVirtid` during lazy loading is named `example`, which suggests sample data rather than a database row.

The fix is to rename, nothing more. `d` becomes `virtItem` where it holds a `RemoteVirtState`, and `summary` where it holds a `DeploymentSummary`. `s` becomes `summaries`. `example` becomes `row`, because the code reads column values out of it by key: "contenttype", "id", "userid" and "datedeployed". In `buildDeploymentList` the lazy-load branch already declares a `DeploymentSummary summary` inside its own block. So I must not rename the outer list to `summary`; `summaries` avoids any clash or shadowing there. The auto-start method has no other `summary` variable, so that name is free.

I could extract helpers or restructure these methods while I'm in them. The `Long.parseLong( deployment.getDeploymentID() )` next to the already parsed `deploymentId` is tempting, as is the odd spacing in `isPortUsedBy( portInt , ... )`. I leave those alone. This pass should be purely mechanical so a reviewer can confirm it changes no behaviour. Mixing in logic tweaks would make that much harder.

The same kind of naming shows up in neighbouring code, so I rename it in the same sweep. In the resource class, `virtState2` and `virtState` hold the result of `collectAnalyticsParameters`, which is a `Map<String, String>`, not a state; both become `analyticsParameters`. `verifyProject` takes a `pId` that is really a virt id used to build a `RemoteVirtState`. The DAO `insert` binds "virtid" to a parameter called `id`. `TagsDAO` uses snake_case `tag_name`. `FileVirtStorage` has `long l` for the result of `ByteStreams.copy`, which becomes `copiedBytes`. In `Deployment`, `vd` holds a `Virt`. Also there, the value of `getDataSources()` is named `svpMockService` even though it is the data-source collection.

I need to watch the JDBI DAO methods. Renaming the Java parameter is harmless only because each one carries an explicit `@Bind("...")` annotation. The SQL placeholders stay bound to "virtid" and "name" whatever the Java name is. If a binding relied on parameter names instead, renaming would break the query, so I check that every renamed DAO parameter keeps its `@Bind`. Map keys and JSON output keys such as "Deployment Summary List" are string literals and stay untouched.

No new tests should be needed, since behaviour does not change. The existing tests must still pass: the deployment list output, with and without a virtId filter, including the lazy-load path when no loaded virt matches; the port-in-use flags; and the auto-start response carrying the port-conflict and too-many-autostart flags. If coverage of the lazy-loaded summary fields is thin, a test that asserts they come from the DAO row would lock in that the rename kept every key the same.